The share tests only cover images given as full URLs that always load. The backend can also send a cover or certificate as a bare file name, which the app is meant to resolve against the server's file path. An image can also fail to load. Neither case is tested. Today the shared test base cannot handle either one. Its fake image host breaks on any name outside its colour-and-size pattern, so a missing image can't be simulated. The course-answer helper only accepts string values. The base needs to support these tests, so that by-name covers, missing images and non-string fields such as an assistant flag can be checked.

The base class starts a local HttpServer. The server takes the request path, strips the leading slash and ".png", splits on '-' or 'x', and draws a PNG from the three pieces. It has no guard. Any path that isn't of the form "RRGGBB-WxH.png", such as "/missing.png", makes the split too short or the parse fail inside the handler. That almost certainly doesn't look like a clean "not found" to the app. I want a test where an image can't be loaded, so the server needs a defined answer for unknown names.

I'll replace the ad hoc split with a precompiled Pattern anchored by matches(): six hex digits, a dash, then width and height separated by 'x', ending in ".png". When the path doesn't match, the handler sends a 404 with no body and closes the exchange. Matched requests go through the same drawing code as before, now reading from groups 1 to 3. I considered a looser parse with a fallback, but a strict regex says clearly what the host serves and turns everything else into a real miss.

Tests also need to know when the app actually asked for an image. For the missing-certificate case, they need to see that sharing triggers no new fetch. I'll record every request path in a list that tests can read. Handlers run on the server's threads while the test thread reads the list, so a CopyOnWriteArrayList avoids races without any locking. Paths are recorded before matching, so 404s are counted too.

For by-name images, the tests stub the system config's filePath as the host address, then give the backend a bare name like "20a040-40x30.png". The app probably joins the two with a slash, so the address should carry no trailing slash. I'll pull that out as imageHost() and have image() build on it. Tests can then compare it with the stored file path and build "/missing.png" URLs. Whether the app inserts the slash itself still needs a check against the app code, but the test expectations imply it does.

courseAnswer currently takes a String and calls addProperty, so every override becomes a JSON string. The assistant test wants isAssistant set to the number 2. I'll widen the parameter to Object and add it through Gson's toJsonTree. Strings still serialize as JSON strings, so existing callers behave the same, and numbers stay numbers.

Tests should pin down several things. A by-name cover ends up as the shared thumbnail in the right colour. A missing cover still shares the link and title but leaves thumbData null. A missing certificate sends nothing to WeChat and causes no further fetch. With isAssistant at 2, the assistant row is GONE on both the column detail and its introduction.